Several settings flags on the application object (lock inversion, ad tip, pick-up open-box check) can only be read with method-call syntax. Most other application state reads as a plain property. Kotlin callers should read these flags as read-only properties too, with the same names and results, so the system settings screen reads the same way as the rest of the code.

Right now the system settings view model fills isLockOppositeStatus and isAdvTipStatus by calling isLockOppositeStatus_2() and isAdvTipStatus_2(), and maps each result to "已打开" or "未打开". initLockOppositeStatus makes the same call and returns early, without writing anything, when inversion is off. On BaseApplication I'll turn isLockOppositeStatus_2 and isOpenPickCheckBox_2 into vals whose getters return the same *True() helpers, so their values don't change.

isAdvTipStatus_2 is harder. I want to keep the old isAdvTipStatus_2() function, since other callers probably still use it; that needs checking. A val with that name would compile to a getter with the same JVM signature as that function. So I'll give the getter its own JvmName, advTipStatus2. Every Kotlin call site will move to property syntax in the same step: this view model, SystemSetFragment's click handlers, and UserPickupViewModel's open-box check. A test should confirm that both labels still follow the stored flags, and that initLockOppositeStatus still skips the write when inversion is off.